The login callback sent to Unity does not state whether the player signed in as a guest or with a PlayID account. That forces the game to guess. A guest login should also report the device's app key. The tests should check both, so that the game can treat guests and account holders differently.

The LoginActivity test does little checking today. For a PlayID login it checks the callback name and the master_id. For the guest button it checks only the callback name and that the raw JSON string contains "error_code":"0". Nothing checks a guest marker or the app key. The game needs an "isGuest" field on every loginCallBack, with the strings "false" and "true", plus the device id as "appKey" on the guest path. The login code probably also has to write these fields, and that part still needs a look.

In the test I want to parse the answer with JSONObject rather than match substrings. Parsing makes field order and formatting irrelevant, and it lets me compare error_code, isGuest and appKey one by one. The appKey should equal UniqueID.getDeviceId(guest), so the test stays tied to how the app derives the id. The PlayID path should assert isGuest is "false". The repeat guest login in PlayIDActivityTest should assert "true" as well, so both entry points agree.